The device bind view model, like the other screen view models, pushes loading, config and error state through an unclearly named `m` method on its LiveData fields. Network callbacks may fire off the main thread, so these updates should reach observers reliably and read as ordinary LiveData writes.

Today `bind` sets `loading` to true before building a `TotpLoginRequest`. On success it publishes `config` to `configResult`. On failure it clears `loading` and wraps the message in a `QrCodeViewModel.ErrorState` with false. Every write goes through `m`. That name says nothing about threading. The listener is invoked by whatever thread `SDWanVPNApplication.getApiClient()` runs the task on, probably a background one. I'll switch each write to `postValue`, which can be called from any thread. Writing to `setValue` would need the callback to be on the main thread, which I can't rely on. I'm doing the same across `TotpBindViewModel`, `FeedbackViewModel`, `DeviceListViewModel`, `PhoneLoginViewModel` and the shared `ConfigLiveData` and `DeviceListLiveData` singletons, so the pattern stays uniform. Other callers of `m` still need a look.

`postValue` is asynchronous and coalesces. If loading true and then false are posted before the main loop runs, observers may only see false. Also, `getValue` right after `bind` may still return the old value. A test should observe on a main looper, or use an instant executor. It should check that failure delivers loading false and an ErrorState carrying the message with false. It should also check that success delivers `config` on `configResult`.